The editor's adapters and components use misleading names: setData in HistoryAdapter takes a ConfigFilter called maps, seek bar callbacks use i and b, and effect and texture code still says "light". Rename these so each name says what the value holds, with behaviour unchanged.

In HistoryAdapter's MyHolder, setData receives a ConfigFilter but calls it maps. That name probably comes from code copied from elsewhere. It is used to toggle viewDisable based on isSelect, set the label and icon, and pass to onChooseConfig on click. Renaming the parameter to config is purely local. The Java semantics stay identical and no callers change, because parameter names are not part of the call. The same cleanup goes through sibling files. AdjustComponent's progress callback and processConfig switch from i and b to progress and fromUser, and chooseAdjust's first parameter becomes position. EffectChildAdapter's lightList becomes effectList and updateLightChoose becomes updateEffectChoose. TextureComponent's lightCurrent becomes textureCurrent, so its apologetic comment can go, and isAction becomes fromSeekBar.

The risk lies in the private method rename and field renames. Every reference has to move together or the build breaks. I rely on the compiler for that and keep the renames mechanical, touching no logic. No new behaviour needs a test. Existing UI behaviour should simply stay the same: tapping a history item still selects its config, and the disable overlay still tracks isSelect.